The search results screen's view model no longer lines up with the shared code it calls. The search repository call, the filtering options, the cart quantity helper, and the prefs for product details, the lists bottom sheet and the products menu all use new parameter and field names now, so this view model no longer builds. The screen should work exactly as before: searching, paging, sorting, opening a product, opening the lists sheet, changing cart quantity, and jumping to the products menu. The other view models are being aligned the same way.

Today `fetchProducts` calls `repository.getSearchResults` with a `SearchFiltering` built from `currentPage`, `categoryId`, `productsSections` and `selectedSortingType`, with `onSuccess` and `onError` callbacks. The shared repository has renamed these. The filtering fields are now `pageNumber`, `categoryId`, `visibleProducts` and `sortingType`, and the callbacks are `completionBlock` and `errorBlock`. Other view models such as search and history are moving to the same callback names. The fix here is to rename the arguments only. The bodies of the success and error lambdas stay as they are, including the `canLoadMore = currentPage < invokedTotalPages - 1` check and the error path that clears the loading flags.

The product click handler sets `ViewModelPrefs.productDetailsStackPrefs` with `listOf(...)`. That has to become `arrayListOf(...)`. The lists bottom sheet view model takes that stack, calls `remove` and `add` on it, and writes it back, so the prefs type is probably a mutable `ArrayList` now. A read-only list would no longer fit. The search and banner view models build the stack the same way. Only the constructor changes here; the details stack is still replaced by a single entry with `identifier` and `isOfferProduct`.

Two other calls need the new names. The lists bottom sheet prefs take `productSku` where `sku` was used before. `StartingPoint.MENU` and the guest check around it stay as they are. In `onProductsMenuButtonClicked`, the products menu prefs `copy` changes from `categoryId`, `type` and `productName` to `selectedRootCategoryId`, `selectedSubCategoryId` and `selectedThirdCategoryId`. The values are the same: the lowest-index category id, `"CATEGORY_TYPE_ALL"`, and null. The history view model passes the third value positionally, but I'll name it so the intent is readable. The history view model has also switched to `AppPrefs.getCategoriesTree()`. This file keeps reading `AppPrefs.categoriesTree` with `it!!.index`, so I still need to check that the property accessor and the element nullability still compile against the current prefs.

The cart update is the one change in call shape. `performCartQuantityUpdate` is now an extension on the item found by `productsSections.findByIdentifier(identifier)`, not a free function that takes `dataClass`. Its parameters are renamed to `newCartQuantity`, `reachedMaxQuantity`, `openProduct` and `updateState`. The banner page view model follows the same pattern, which confirms the signature. One subtle point: the last lambda's parameter label is `updateState`, the same name as the view model's own `updateState`. Inside the `reachedMaxQuantity` block, `updateState { ... }` still resolves to the view model method, because a named argument label does not bring anything into scope. `updateState = {}` stays a no-op, as `updateAction = {}` was. If `findByIdentifier` can return null, the extension probably has to accept a nullable receiver. Whatever the old function did with a null item should still happen.

Nothing else in this file should change. The surrounding comments about offer detection, guest handling and the null-index ordering still hold. The other view models, the repository, the prefs classes and the cart helper are changing alongside this, so the file only compiles together with them.

Tests should check the following:
- `fetchProducts` sends `currentPage` as `pageNumber`, along with the current category, products and sort.
- Success updates `totalPages`, `productsSections` and `canLoadMore`.
- Error clears both loading flags.
- A product click leaves a one-entry mutable stack with the right offer flag.
- A signed-in user's lists sheet prefs carry the sku and `MENU`.
- Hitting max quantity shows the snackbar with the max quantity message.
- The products menu prefs get the lowest-index category and `"CATEGORY_TYPE_ALL"`.